Two problems in the JSON map loader. When an external copy of a map fails to read, the loader deletes the copy and resets its status, but then carries on as if the load had worked and goes on to compute dependencies. The failure should be reported to the caller instead. Separately, loading a map without loader parameters crashes when the map references textures. A missing parameter object should mean default texture settings.

Right now, a GdxRuntimeException from reading the JSON is caught. If the file status is EXTERNAL, the loader deletes the file handle, marks the entry UNKNOWN and sets jsonMapData to null. Then it falls through into building the dependency Array, with data that is null or was never assigned. For a non-external file the exception is swallowed completely. Either way the asset manager never learns that the load failed. I'll keep the cleanup, since it stops the status pointing at a deleted file, and rethrow the same exception afterwards in every case. Rethrowing is better than returning an empty dependency list because it keeps the original cause and lets the manager's normal failure path, including notifyFailedAsset, run.

Second, when building the TextureParameter for each texture dependency, the code reads format, genMipMaps, minFilter and magFilter straight off `parameter`. `parameter` can be null when the caller passes none, which gives a NullPointerException. I'll copy those fields only when `parameter` is non-null, and otherwise keep the TextureParameter defaults. The reverse-link bookkeeping after it stays as it is. Tests should check that a corrupt external map surfaces the exception and leaves the status UNKNOWN. They should also check that a map with textures loads without parameters.